The live-scores feed now reports removed games only as a list of game ids, not as full game objects, and the repository contract has moved and grown. GameDataRepository still expects whole games to remove, so live refreshes can no longer drop cancelled or removed games. It also lacks single-game lookup and a full clear, which the repository contract now requires.

Today saveAndRemoveGames takes games and gamesToRemove as lists of Game. It keeps only games whose leagueId matches, returns early with no notification when there is nothing to save or remove, then saves and removes. The schedule repository now passes the feed's gameIdsToRemove as removedGameIds, and the interface it implements is now the one in the repository package. So the signature has to take List<Int> ids. The class also has to fill in game(gameId) and removeAll(), which the contract declares.

I resolve the ids through gameDao.gamesForIds with a set. That way the existing remove path, which works on Game, stays as it is. I skip the DAO query when the id list is null or empty, and the early return still fires when both sides come up empty. An id with no stored row simply resolves to nothing. Removed ids stay unfiltered by league, as before, and I update the comment to say so. game and removeAll just pass through to the DAO. The import moves from repositories to repository.

Tests should check several cases. Ids resolve to the stored games and those get removed. Unknown ids alone emit no notification. Other-league games are still dropped from the save, and empty lists never hit the DAO lookup.